The constraint step that stacks a message item's title, text and link sits as one numbered branch inside a shared multi-purpose lambda class. That branch sits between unrelated branches, like the icon set and a column modifier. Anyone working on how MessageItemView lays out its rows has to find it there, far from the view, and read it through short, unclear method names. The layout logic should live with MessageItemView itself and be readable there. The visible result must stay exactly the same: the same stacking order, the same gaps when rows are missing, and the same margins.

Today MessageItemView.applyConstraints queues a new MultiLambda(2, this) before calling the base pass. Branch 2 of MultiLambda's invoke casts the payload back to MessageItemView and does the whole job. It looks up the title, text and link views by their ids. It walks an anchorId down from the top guideline. Each view that is present gets connected under the current anchor with the dp margin converted to pixels. Each is also tied to the bottom guideline and to both parent sides, given a zero width, and then becomes the new anchor. Before a later view is placed, the previous anchor's bottom link is cleared. The link is the odd one out. Its margin has its own bottom padding subtracted, it is tied only to the start side, and its width is set to wrap content. If there is no link, the branch returns the set early.

None of this is wrong. The problem is where it lives. The branch has nothing in common with its neighbours except the Function1 shape, and it reaches into the view through this$0-style casts. That makes the view's behaviour hard to find and hard to change safely.

My plan is to move the body into an instance method on MessageItemView that takes the constraint set and returns it. applyConstraints then registers a method reference to it instead of building a MultiLambda. I'll write the body against the ConstraintSet API names (connect, clear, constrainWidth, constrainHeight), so it reads for what it does. That also needs the Resources, TypedValue, View and ConstraintSet imports in the view file. I'll keep the early return when the link is missing, the padding subtraction, and the order of clearing the anchor before connecting under it. Those three are where the behaviour is easiest to break.

I could delete branch 2 outright, but I haven't confirmed that nothing else constructs MultiLambda with index 2. So I'll leave the branch as a one-line delegation to the new method, which costs nothing and keeps any other caller working. One thing still needs a look. The branch casts its argument to androidx.constraintlayout.widget.o_2 and passes it to a method that takes ConstraintSet. That only compiles if the two are the same type or related, so I need to check that before relying on it.

The edge cases are the combinations of present views. Title only, text only, and link only must each hang straight from the top guideline. Title plus link must skip the missing text without leaving a gap. With nothing present, the set must come back untouched. The defaultMode local read from DEFAULT_MODE does nothing here, so carrying it over is harmless. Dropping it is fine later too.

A test should build MessageItemView with each subset of title, text and link and inspect the resulting set. For each view it should check the top connection target and the margin, which is the converted dp value, or that value minus bottom padding for the link. It should also check that a non-last anchor no longer has a bottom link to the bottom guideline. Finally, it should check the widths: zero for title and text, wrap content for the link. Running the same assertions through the queued step and through the remaining MultiLambda branch would confirm the two paths give the same result.